Four view models (the second transaction view model, the operator and editor view models in the forfait UI, and the USSD forfait callbacks) are registered under unclear short keys. Their keys should be their real class names, so lookups resolve and the registrations stay readable.

Right now ActivityComponentImpl fills a map of view model keys, each pointing at the `present` marker. Four of those entries use the keys "s6.q", "b7.m", "c7.o" and "c7.v". ViewModelComponentImpl has a matching map that sends the same four keys to viewModelProvider10 through viewModelProvider13. The factory probably looks a view model up by its class name, and the four classes now live under readable names. So these keys no longer match what the lookup asks for, and the view models would fail to resolve. Neighbouring entries such as "app.forfait.ui.OperatorsViewModel" already use full names, so I follow that form instead of adding aliases.

Both maps have to change together, with the same key strings in the same slots. Otherwise a view model is marked present but has no provider, or the other way round. I leave the remaining short keys ("q6.p", "a7.n", "a7.v") alone; they are outside this task. "ussd.ui.ForfaitCallbacks" is an odd name for a view model, and I still need to check that it really is one. A test should request each of the four view models through the activity's factory and confirm it gets the matching provider. It should also check that the key sets of both maps are identical.